On the applications screen, the view shown when the list is empty and its app-store button have names that don't match their purpose: listLayout and tvExample. This makes the fragment and binding code misleading to read. Give them names that describe the empty state and the button that leads to the app store. Behaviour stays the same.

The ApplicationsFragmentBinding class exposes the empty-state LinearLayout as listLayout and the MaterialButton inside it as tvExample. In ApplicationsFragment, the button opens the app-store web view. The empty-state observer toggles listLayout against rvApps. Both names mislead. listLayout sounds like the container of the list, yet it is shown exactly when the list is empty. tvExample reads like a placeholder TextView, not a button. I'm renaming them to emptyView and goToAppStore. I'm not adding comments or aliases, because the names themselves should carry the meaning.

The rename has to stay consistent everywhere the fields are referenced. That covers the binding's field declarations, its constructor parameters, and the assignments. It also covers the fragment's click handler and visibility observer, and the spot in DataBinderMapperImpl that clears the tag on that view. The layout XML ids probably need the matching change so the generated binding lines up. I should also grep for any other use of the old names. The constructor's parameter order stays the same, so existing callers just pass the same views. A quick check should confirm two things: the empty view appears and the RecyclerView hides when getEmptyStateLiveData emits true, and tapping the button still opens the app-store web view.